On the booking confirm screen, when no payment method is chosen yet, the screen lists the customer's saved cards. Tapping one of them does not pick it. Every tap takes the user away to the payment method editor. A signed-in customer cannot just tap a listed card and then press Book to pay with it. A second problem: after the promo code sheet sends a code, it stays locked and never learns whether the cart accepted or rejected the code. Both flows should finish on the screen itself, and tests should cover them.

Today `Msg.OnPaymentMethodClicked` is a data object. The fragment's payment method delegate gets an id string from the tapped row and throws it away. The update always answers with `Output.EditPaymentMethod(state.bookingInfo)`. The screen therefore cannot tell which saved card was tapped, so it can only send the user to the parent's editor. For the promo sheet, `BookingInfoResult` on success only notifies the parent with `CartUpdated`, and on failure only shows an error. Nothing is sent back through `Effects.SendPromoCodeInput`, so the sheet waits forever.

For the card, I'm making `OnPaymentMethodClicked` carry the id, and the fragment will pass along what the delegate already gives it. In update I look the id up in `state.paymentMethodsInfo.paymentCards`. The lookup counts only while `bookingInfo.paymentMethod` is null, because that is the only time the list of saved cards is on screen. If it matches, I put `PaymentMethod.PaymentCard(card)` into `bookingInfo` and send no effects. I could always pick when the id matches, but once a method is set the row shows the chosen method, and tapping it should still open the editor. An unknown id, or a null card list, also falls back to the editor, so no tap is ever lost.

For the promo code, I add a small helper that builds `SendPromoCodeInput(ApplyResult(isApplied))`, but only when `state.bookingInfo.orderSelection.promoCode` is non-null. That is how I tell that this cart refresh came from applying a code. Other refreshes, like the first load, should not push stray results to a sheet that isn't waiting. On success I pass true, alongside the existing `CartUpdated` notify. On failure I pass false, alongside the error alert. I build both effect sets with `setOfNotNull` so the optional effect can be left out. The check reads the state from before the update. That is right, because it is the state where `ApplyCode` put the code in. It still needs a look whether `ApplyCode` really stores the code in `orderSelection.promoCode`, since the test depends on it.

Edge cases: a failure to load the cart while a code sits in the selection will report false, even if the failure had nothing to do with the code. That is acceptable, because the sheet only needs to unlock and show the rejection. A guest, with no customer, has no saved cards, so a tap still opens the editor.

The tests should pin down two things. First, a signed-in customer with one listed VISA card taps it by id, and `OnBookClicked` then yields exactly `NotifyParent(Output.Book(ExistingCustomer(customer), PaymentMethod.PaymentCard(card)))`. Second, after `Input.ApplyCode("SAVE10")`, a successful `BookingInfoResult` includes `ApplyResult(true)` and a failed one includes `ApplyResult(false)`. For the code test I check membership rather than equality, because the error and notify effects sit next to it.